The brightness swipe handler in MainBrightnessTouchListener is hard to read because it copies this.activity and its level into throwaway locals before doing trivial arithmetic. The same clutter appears in the sibling slider listeners and the blink task. I want it simplified without any change in how swipes adjust or clamp the level.

Right now the swipe-down branch computes int m = level - k, tests m <= 0 to clamp at 0, and otherwise recomputes level - k into a second local n before assigning it. The swipe-up branch aliases this.activity as localMainActivity, adds k into a temp m and writes it back. None of these temporaries carry meaning. They only hide that the code is "subtract k, floor at 0" and "add k". I'll inline the comparison as level - k <= 0, use level -= k and level += k, and leave the clamps and applyLevel calls untouched. That way the 0 floor, the 9 ceiling and the 105 px step logic stay exactly as they are.

Behavior must not change, so the reads have to happen in the same order. Everything runs on the one activity field, with nothing happening between the read and the write, so the compound assignments are equivalent. I'm applying the same cleanup to MainSliderTouchListener, NewFlashSliderTouchListener and ScreenBlinkTask so the pattern is consistent. A test should pin down the level after swipes of various lengths, including a swipe large enough to clamp at 0 and one that would pass 9.